Every manager built on the shared persistence layer has to cast the result of its persistence handler's lookups back to its own entity type, even though each manager is already declared for exactly one entity type. Proxy settings, rules, JMS, JNDI, users, solutions, registered applications and others all repeat these casts. They are noisy, and a mismatch only shows up as a runtime failure. Entity lookups should return the manager's own type directly, so that wrong-type reads are caught at compile time and behaviour stays the same.

Today every read through `getPersistenceHandler()` is cast by hand. Examples are `getOutboundProxy`, the enable and disable paths, and `notifyUpdate` in `OutboundProxySettingsManager`, and the same pattern appears in `RuleManager`, `UserManager`, `RegisteredApplicationManager` and `PassmanManager`, where `load` is cast as well. The managers already extend `BaseManager<OutboundProxySettings>`, `BaseManager<Rule>` and so on. So the type information exists, but it probably does not reach the handler's `getEntity` and `load` return types. That gap is why each call site repeats the cast.

I could add a typed helper per manager, or just leave the casts in place. Either choice keeps the duplication and the chance of an unchecked mismatch. Instead I want the handler's lookup methods to return the entity type the manager is parameterized with. Then the casts can go everywhere, including indirect uses such as `OAuth2ScopeManager.getInstance().getPersistenceHandler()` in `SolutionManager`. `SubscriptionManager` extends `ApplicationManager`, so I still need to check that its handler yields `Application`. Other handler implementations and any callers that cast to a different type need a look too. Such callers will now fail to compile, which is the point.

Runtime behaviour must not move. A missing id still returns null, and the existing null checks stay as they are. In the enable path the IS call still runs before the stored entity is looked up. The main test is that everything compiles without the casts. Beyond that, existing tests should confirm that `getOutboundProxy` returns the stored settings for a known id and null for an unknown one, and that enabling or disabling updates the status on the saved entity.